The debt terminal screen fails when a dictionary entry has no value. Looking up a code's display name should give an empty label instead. The batch-pay action should also hand the selected receivable codes on as a real ArrayList, so the screen builds and works with the updated nullable models.

Right now `getNameByCode` walks `mList` and returns `it.dictValue` directly from a function declared to return a non-null `String`. If the dict entity's `dictValue` is nullable, and the new nullable data classes suggest the models are moving that way, this either fails to compile or lets a null through where the label is expected. Unknown codes already fall through to return "", so I will make a matched entry with no value return "" too. That keeps the same blank-label behaviour for missing codes and missing values. I could skip null entries and keep searching instead, but the first match on the code should still decide the result.

In `tvBatchPay.onClick` the selected codes go into a `mutableListOf`. The consumer probably needs a concrete `ArrayList`, for example for a string-array-list extra, so I will switch to `arrayListOf` and match the same edit in the other screens. The totalling stays untouched. A test should check that rows owing 10.50 and 4.50 still total 15.00, that a selected row without a code adds nothing, and that a null `dictValue` and an unknown code both return "".